The bill, unpaid-bill, delivery-history and dairy-product screens reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That is not the usual way a Fragment gets its activity. It is unclear what it resolves to, and it probably stops these screens from building or behaving like ordinary fragments. Every place in MyBills that needs the host activity should use the normal fragment-to-activity accessor, consistently with its sibling fragments. Every place means the navigation title, Retrofit setup, network check, snackbars, the progress dialog, the header token and navigation to the bill table. The screens should look and behave exactly as before.

MyBills calls `getLifecycleActivity()` wherever it needs a Context or the host activity. That covers the cast to `MainActivity` for `disableNavigationView` in `onCreateView` and `Utils.getRetroService` in view setup. It also covers the `GridLayoutManager` for the months list, `NetworkTester.isNetworkAvailable`, the no-internet snackbar, `Details.generateHeaderToken`, and `MessageUtils.showDialog` for the progress dialog. It reaches the failure snackbars in `onResponse` and `onFailure` too, and finally `Utils.passFragmentBackStack` when a month is tapped. Where `getLifecycleActivity()` is meant to come from is unclear. It is not the accessor a support Fragment normally exposes, and that is probably the root of the problem: these fragments depend on something that is not the standard host accessor.

The fix is to use `getActivity()` at every one of those call sites. It returns the same hosting `FragmentActivity` that all these helpers expect as a Context. The `MainActivity` cast keeps its current meaning, because the fragment is still assumed to live inside `MainActivity`. The same swap is needed in UnPaidBills, DeliveryHistoryProduct, DairyProduct and probably other fragments. Changing only this file would leave the project inconsistent and, if the old call doesn't resolve, still broken elsewhere. UnPaidBills also picks up model and import changes of its own. Those are separate from this accessor cleanup, and I won't touch MyBills' models.

I considered `requireActivity()` as the alternative. It is attractive in `onCreateView` and `onViewCreated`, where the fragment is certainly attached. It is risky inside the Retrofit callbacks, though, because those can arrive after the user has left the screen, and there it would throw. `getActivity()` is the direct one-for-one replacement, keeps the change mechanical, and doesn't alter control flow anywhere.

The detached case still deserves honest attention. `getActivity()` returns null once the fragment is detached. The calls in `onResponse` and `onFailure` then pass null into `MessageUtils.showSnackBar` / `setFailureMessage`. The `getResources()` calls in the same paths would also fail off a detached fragment. I'm not changing that behaviour here. It needs a separate look, for example an `isAdded()` guard or cancelling the call in `onDestroyView`. The dialog's key listener already cancels the request when any key is pressed on the progress dialog. That helps only when the user actually presses a key while the dialog is up.

Nothing else in the flow should move. The no-network branch still shows `check_network_connection` in `mNoData`, hides `snack_view` and shows the `no_internet_connection` snackbar. The failure paths still write the failure text to both the snackbar and `mNoData`, then hide `snack_view`. Tapping a month still puts the month string under the "month" key in the arguments for `MyBillsTable` and pushes it onto the back stack. I'll also search the whole project for any remaining `getLifecycleActivity()` uses so none are left behind.

A test should launch MyBills inside `MainActivity` and check three things: the navigation title is the `nav_my_bills` string, the recycler has a single-column grid, and the fetch runs when the network is available. With the network unavailable, it should assert the no-data text and the snackbar. With a mocked failing response, `mNoData` should show the failure code message. A tap on a month should land on `MyBillsTable` with the correct "month" argument. The same smoke check is worth running on the other converted fragments.